The SRP screen still passes its parent view model around typed as the old digital-key view model interface. EvreZaViewModel implements SrpView, and the page contract already expects an SrpView. The activity and the first page should use that SrpView contract everywhere, so that the screen is no longer tied to the legacy type and the casts and overrides line up.

Right now getViewModel() in EvreZaActivity casts the model from EvreZaViewModelAddon to IDigitalKeyViewModel. Step1KeyViewGroup stores its parent as that type and overrides setParentViewModel with it. SrpPageView.setParentViewModel takes SrpView, so that override no longer matches. The cast also depends on EvreZaViewModel happening to implement the old interface. The type it declares is SrpView, so I'll retype getViewModel, the field and the override parameter to SrpView. I'll also swap the imports and reword the initializeAddons comment, which names the cast target. Writing an adapter between the two interfaces is the other route the code suggests, but it adds indirection for no gain.

This has knock-on effects. SrpView's LiveData getters become generic (String result, Boolean error and status). EvreZaViewModel overrides them as functions instead of Kotlin properties, so the Java interface is implemented cleanly. SrpPageView gains typed device-list, device-details and screen-name accessors that pages must provide. Any other page or caller still on IDigitalKeyViewModel probably needs the same change. A test should check that getViewModel() returns the EvreZaViewModel instance without a ClassCastException, and that Step1KeyViewGroup receives it through setParentViewModel.